Serializing a PostTripInvoiceEntity fails with a ClassCastException whenever the format's encoder does not extend AbstractEncoder, because the serializer forces that type on the structure encoder. Serialization should work with any CompositeEncoder a format supplies, so custom or third-party formats can encode invoices.

In serialize, the serializer calls encoder.beginStructure(descriptor), which returns a CompositeEncoder, and then casts that result to kotlinx.serialization.encoding.AbstractEncoder before writing the two elements. Only encodeStringElement and encodeSerializableElement are called on it, and both belong to the CompositeEncoder interface. So the cast buys nothing and throws for any format whose structure encoder implements CompositeEncoder directly. I'll type streamingOutput as CompositeEncoder and assign output without a cast. I'm keeping the local rather than inlining output so the two element writes stay as they are.

I could catch the failure or add an instanceof branch, but neither beats simply using the interface type. The rest of the method probably stays the same, including the endStructure call, though I should check that nothing else in the file depends on AbstractEncoder. A test should encode an entity through a minimal CompositeEncoder that is not an AbstractEncoder. It should check that the token is written at index 0 and the status at index 1 with no exception.